In `Activity.showAlert`, the variable names are misleading. The one called `alertDialog` actually holds an `AlertDialog.Builder`, and the dialog that `show()` returns is called `alert`. Readers can mistake which object they are configuring and which they are styling. The names should say what each object is, with no change in behaviour, in line with the cleanup of unclear local names elsewhere in the utilities.

Right now `showAlert` builds an `AlertDialog.Builder` with the title, message and dismiss listener, and stores it in a value named `alertDialog`. It then sets the negative button on that builder, calls `show()` and keeps the result as `alert`. The button text colours are applied to that result after `show()`. The existing comment explains why: the dialog creates its buttons only when shown. The naming is backwards. The thing called "dialog" is the builder, and the real dialog has a vaguer name. I'll call the builder `builder` and give the name `alertDialog` to what `show()` returns. The alternative of leaving the builder's name and renaming only `alert` would still be confusing, so I'm not doing that.

This is a pure rename inside one function. The call order, the callbacks and the styling with `#3E4958` stay exactly as they are, so callers are untouched. The same kind of tidy-up goes into other helpers: `temp` becomes `count`, `ste` becomes `e`, and `s`/`e` become `lineStart`/`lineEnd`. There's no new behaviour to test. A check that the dialog still shows and that both buttons get the colour would be enough.